The class that holds a persisted enrollment state is named AttributeHolder. The name says nothing about what the class is. It carries the experiment rule (metadata) an enrollment was computed from, along with the app id, the event name and value, a timestamp, the active test ids, a session id and a local flag. Anyone reading ExperimentManager, ConfigSyncManager or the download tests has to look up the class to learn what getCurrentState() returns. The type should be renamed across the codebase so that it describes the experiment state it holds. Behaviour, serialization and the JSON field names must not change.

Right now ExperimentManager loads, updates and saves AttributeHolder instances throughout. The constructor loads one from experimentStore to restore activeTestIds. Two synchronized methods each load the user state, log a warning and return if it is null, otherwise call withTestIds(activeTestIds) and save the result. getLastSessionId reads getSessionId from it. findTest, dispatchStateChange, the test-info builder and getEnrollmentData all pull the current state from enrollmentManager and inspect its rule. The public getCurrentState() also returns this type, so the name leaks to callers such as the connection fetcher, which reads getEventValue for an If-None-Match header.

Nothing is functionally wrong. The problem is naming. The class comment already says it is "the metadata an enrollment state was computed from", and its fields are all about experiment enrollment, not arbitrary attributes. I am renaming it to ExperimentState, which fits how the code already names its variables: userState, currentState, stateToSend. The alternative is to keep AttributeHolder and add a wrapper or subclass with a better name. That would leave two names for one concept and mean casts at the store boundary. A straight rename is simpler and every reference changes in one pass.

This is a pure type rename. The class moves to its new name with its constructors, withTestIds, toJson and fromJson unchanged in behaviour. The JSON keys stay the same, including "activeTestIds", "sessionId", "local" and "rule", so persisted state written before the rename still deserializes. That is the edge case I care about most: a stored blob from an earlier install has to load with no migration. Visibility stays the same too. The class is public, while its constructors and helpers stay package-private.

Every reference outside this file has to follow. That includes ConfigSyncManager, where the fetch, refresh and apply paths and the replay from stored JSON all construct or receive the state, plus ApplyConfigTask's field and constructor, ConnectionFetcher, and MetadataDownloadTest. The store types behind store.load() and experimentStore.load(), and enrollmentManager.getCurrentState(), probably declare the old type in their signatures as well and still need a look. So do EnrollmentSnapshot.getConfig(), which findTest falls back to, and any imports or reflection-based lookups by class name, if there are any. Since getCurrentState() is public on ExperimentManager, any external consumer outside this module would also need updating, and I should check whether any exist.

For testing, the compiler catches most of the risk. Beyond that, the existing MetadataDownloadTest, which serializes getCurrentState() through toJson, should keep producing identical output. I would also want a round-trip check: a JSON state produced by toJson should come back through fromJson with the same active test ids, session id (including the null case when "sessionId" is absent) and local flag. withTestIds should still return a new instance that keeps every other field. That pins down that the rename did not change persistence.